The report screens keep their selected date range in two calendars inherited from the shared base classes, and those calendars are being renamed consistently across every report screen. The RPM status fragment still refers to them by the old names, so it falls out of step with its siblings, such as the RPM summary fragment and the temperature and utilization detail activities, and it stops building once the rename lands. The fragment needs to use the new names everywhere it reads or writes the range. Its date filtering, header title and export labels must behave exactly as they do today.

The fragment reads and writes the inherited range calendars, `fromCalendar` and `toCalendar`, in four places. The first is the filter result callback. It sets both calendars from the "from" and "to" extras, falling back to the current time when an extra is missing, and reads "datePosition" with a default of 1. It then rebuilds the options menu, refreshes the header title and reloads with `getRPMStatusData(sVehicleIds)`. The second is `setupViews`, which sets the initial header text. The third is the date panel click, which passes both calendars' millis to the dialog. The fourth is the export handler, which builds the "Duration: From … To …" label in dd-MM-yyyy form.

The shared fields are moving to `calFrom` and `calTo`. The other report screens changing alongside this one already assign and read those names in the same patterns, so this fragment has to follow or it breaks the build. I still need to check where the fields are declared, probably in the base fragment, and that they keep the same type and mutability. The fragment only ever mutates `timeInMillis` and never reassigns the references, so that matters.

I'm doing a straight rename, not keeping local aliases or getters for the old names. Aliases would leave two spellings for the same state, and the sibling screens have already dropped the old ones. Every site changes mechanically. The extra keys, the fallback to `Calendar.getInstance()`, the default position of 1, the date format and the reload call all stay exactly as they are. Nothing about the range's semantics should shift, including the quirk where a missing extra pulls the bound to now. I'll also add a blank line after the class header, which is cosmetic and matches the sibling fragment. Other usages in this file outside these sites need a search so none is left on the old names.

A test should pin down the round trip. Opening the date filter passes the current `calFrom`/`calTo` millis and position. A returned result updates both calendars, sets the header via `getHeaderText` and triggers a reload with the last vehicle ids. The export label should show the same two dates as the header. Compilation itself is the main guard against a missed reference.